Several tests set up a "logged in here, then replaced by a login on another device" state by hand, each repeating the same sequence of server logins and the session save. I want that setup in one shared place, so the tests stay short and cannot drift apart.

Right now aLoginOnAnotherDeviceEndsThisSession in YQBaseActivityRulesTest runs userFlashLogin with "sy-token" for "device-b" through StandInServer.into and await. It saves the result into UserSession as a YQUserLogin, then logs in again for "device-c" and awaits that too. YQHomeTabsPlanCourseTest repeats exactly the same steps with "device-e" and "device-f". Apart from this test asserting the login between the two logins, the only difference between the two copies is the device names. So I'm moving the sequence into StandInServer as a static method that takes the first device and the later one. Its doc comment will say that the kept session is now answered with 684.

With the helper in place, this test calls it with "device-b" and "device-c" and no longer needs to import YQUserLogin. It still asserts that AccountManager reports a login before asking for the event token. The helper's order must not change: save the first login, then do the second one. That way the saved session is the one that gets replaced, and the existing assertions keep checking the same thing.